The weekday lookup in RiQishijian compares Calendar.DAY_OF_WEEK against bare numbers 1 through 7. Readers have to remember that 1 means Sunday to follow it, and the mapping is easy to misread. The comparisons should say which weekday each branch handles, with the result unchanged: Sunday still gives 0, Monday 1, and so on up to Saturday 6.

The method parses a date into a Calendar `c`, then runs seven separate if checks on `c.get(Calendar.DAY_OF_WEEK)` against the literals 1 to 7. Each check sets `Week` to that literal minus one, so Sunday maps to 0 and Saturday to 6. The logic is correct. The literals just hide that the code relies on Calendar numbering weeks from Sunday. I'll compare against Calendar.SUNDAY through Calendar.SATURDAY instead. Those constants hold exactly the values 1 to 7, so behaviour is identical.

I could collapse the block into `Week = c.get(Calendar.DAY_OF_WEEK) - 1` or a switch. That would change the structure, though, and the goal here is only to make the mapping readable, so I'm keeping the seven ifs. If date parsing fails, the exception is only printed, so the fallback paths stay as they are. The same kind of cleanup goes into other classes: magic mode 0 becomes Context.MODE_PRIVATE, and a parsed "#000000" becomes Color.BLACK. A test should pin one known date for each weekday and check the returned 0 to 6 values.